Several activities, including the main screen, still cast the result of findViewById to the view type, as in (AdView) and (ListView). The casts are redundant and produce lint or IDE warnings. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In MainActivity, the AdView for the banner and the ListView stored in list are looked up with explicit casts on findViewById. The activity extends AppCompatActivity, and with a current support library findViewById is generic and infers its return type from the assignment target. So the casts add nothing except warnings, and they make each line longer. I can drop them, keeping the declared type of mAdView and the existing field type of list as the inference targets.

This is purely cosmetic. The same view is returned, and if the layout ID points to the wrong type, the failure is still a ClassCastException at that line. The loadAd call and the adapter setup stay as they are. The same cleanup belongs in CallRecorder, where the TextView, ImageView and LinearLayout lookups carry the same casts. It probably also belongs in the other activities, which I still need to check. A build with no new warnings and an unchanged screen launch is enough verification.